The click listener for the calibration explanation screen still does its null check on the fragment through the project-local `runtime.Intrinsics` helper, passing the parameter name first and the value second. Much of the app has moved, or is moving, to the standard Kotlin runtime check. This listener is one of the places left behind. Please switch it to the standard helper, using that helper's argument order. Every branch should still check the fragment before using it, and a failure should still name "this$0". Each tap should do exactly what it does today.

Today `onClick` in `CalibrationExplanationClickListener` switches over a case index with cases 0 through 6 and a default. Every branch reads `UserCalibrationExplanationFragment.delegatedProperties` into a local. It then calls `Intrinsics.checkNotNullParameter("this$0", this.fragment)` from `runtime.Intrinsics`, and after that does its real work. That work is navigating back, opening the calibration dialog, showing one of the `Guide` dialogs, or, in case 5, firing `Analytics2.onPrimaryAction()` before involving `LightManager`. The check exists so a null fragment fails early with an error that names "this$0".

The problem is consistency rather than behaviour. Other classes in the same sweep are dropping their local helpers (`i5.i_2.h`, `i5.Intrinsics.h`) in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That function takes the value first and the parameter name second. The local helper here is called the other way round, with the name first, so I can't just change the import. I need to swap the two arguments at every call site so the fragment is the checked value and "this$0" is the label. The mistake would not slip through quietly: with the standard helper and the old order, the fragment would sit in the String slot and compilation would fail. I'll still go through all eight sites so none is missed. I'm leaving the unused `KProperty[] properties` locals alone, since they aren't part of this task.

I'm keeping an explicit check in every branch instead of one check hoisted above the switch. Each branch currently guards itself, and the comment in case 0 says so. Changing that structure would go beyond a helper swap. The rest of each branch stays as it is, including the case 5 analytics and light-manager calls, so the action each index triggers is unchanged.

Once the listener compiles against the Kotlin runtime class, I'd want to check whether anything else still imports `runtime.Intrinsics`. If nothing does, that helper is probably dead. The other files in the sweep, such as the binding functions and `AppException`, follow the same pattern. A test should build the listener with each case index and a real fragment and confirm the matching fragment method runs, for example `openCalibrationDialog` for cases 1, 3 and 6 and `showGuideDialog` with `Guide.COMMON_MISTAKES` for case 2. It should also build one with a null fragment and confirm the call throws before any side effect, with a message that mentions "this$0".